When a link reaches home through the share or push path and parses, the download quality sheet attaches to the home fragment's own child fragment manager. Code working at the activity level cannot find or manage it by its "BottomSheetDownload" tag. It should be registered alongside home, at the activity level.

Today ActionHandler, on a successful parse result, looks up any existing "BottomSheetDownload" fragment in the owner's child fragment manager and dismisses it if it is a DialogFragment. It then shows a new DownloadQualitySheet in that same child manager. HomeFragment itself is added to the activity's supportFragmentManager under "FragmentHome", so the owner's parent fragment manager is probably that activity manager. I will switch both the lookup and the show to getParentFragmentManager(). They have to move together. If only the show moved, the dismiss step would search the wrong manager and repeated results could stack two sheets, which the existing comment is meant to prevent.

Other lookups of "BottomSheetDownload" elsewhere in the project still need a check so they use the same manager. InvalidUrlBottomSheet should stay on the child manager. A Robolectric test should pin down three things for a parsed link: the sheet is found in the activity's supportFragmentManager, its mediaInfos carry the expected video URL, and the download button is enabled again. For an unparseable link, the test should find InvalidUrlBottomSheet under the fragment's childFragmentManager.